The MainActivity field holding the "account logged in on another device, please log in again" dialog is named textMessageNormalDialog1. That name says nothing about what the dialog is for, and the trailing "1" suggests there might be a second one. Readers of the message handler and of show() have to trace the code to learn which dialog it is. Give the field a name that states its purpose. Behaviour must stay exactly the same.

The field textMessageNormalDialog1 is built in show() via TextMessageNormalDialog.newInstance with the message "该账号已在其他设备登录,请重新登录". show() then attaches a listener and calls setCancelable(false). Later, one branch of the message handler adds the dialog to the support fragment manager with tag "tag" through commitAllowingStateLoss, but only when the field is non-null and not already added. Its only job is to force a re-login, so I'll call it reloginDialog. That is shorter than spelling out the whole "other device login" idea and still clear at the use sites.

This is a pure rename. Every reference needs updating: the declaration, the null and isAdded guard, the add call, and the four uses inside show(), including the odd bare reloginDialog.isVisible() call whose result is thrown away. I'm leaving that call as it is on purpose, because a rename shouldn't carry behavioural edits. The fragment tag "tag", the cancelable flag and the listener bodies all stay unchanged. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I should still search for the old name in the file in case it appears in a string or comment. No new test is needed. A build plus a manual check that a duplicate-login event still shows the non-cancelable dialog exactly once is enough.